The coloring-screen test helpers can only be used from inside their own test package, and they always open the first picture in the list. A new test in another package needs to open a chosen picture from the picture list and to tap its surface, read private fields and check the pouring total. It should reuse these helpers rather than duplicate them, while the existing coloring tests keep working as before.

Right now `openCat` does everything inline. It builds the animals list through `ImageArrayActivityTest.openAnimals` if `list` is still null, clicks cell 0 of `category_recycler`, and builds a `ColorActivity` from the activity the list started. Then it calls `setup()`, idles with `AppStart.idle()` and returns the controller. It depends on the instance field `list` and the hard-coded position 0. The helpers `field`, `tap` and `total` are static but package-private, so a test class in another package cannot call them. The new subscription test in `lib.subscription` needs exactly this flow, possibly for pictures other than the first.

I'll pull the body after the null check into a public static `open(ImageArrayActivity list, int position)` that clicks the cell at `position`. `openCat` keeps its lazy list setup and becomes `open(list, 0)`, so its behaviour stays the same. Making `open` static means callers pass their own list and do not need a `ColorActivityTest` instance. I'll also widen `field`, `tap` and `total` to public. Copying these helpers into the new test would work, but it would mean two versions of the touch and preference logic drifting apart. The caller has to pass a position that is a real, bound cell, because `CategoryActivityTest.cell` is used as it is. The existing `ColorActivityTest` tests should pass unchanged, and the new test should exercise `open` from outside the package.